The purchase item mapper, which turns a user's bundle product into the row shown on the purchases screen, no longer builds against the current bundle status and bundle product types. It cannot read fields from the account's subscriptions, it uses names and value types those types do not expose, and it passes a possibly-null product name where a non-null one is required. It needs to compile again and show exactly what it showed before: balance, renew date, end date, period and back-issue archive text.

Today `map` looks up the subscription whose `userBundleId` equals `userProductId` as a string, taking the first match or null. It reads `issueStartDate` from that status: if more than 863913600 ms have passed since it, or there is no status, the archive reads unlimited; otherwise it shows the formatted start date. It then builds the row with `bundleProduct.name` and formats `endDate` directly. This breaks against the current types. `issueInfo?.subscriptions` is probably an untyped list: `AccountState` walks it as `Object` and casts each item to `BundleStatus`, so the lambda cannot see `userBundleId`. `BundleStatus` names the start field `issueStarDate`, which is an unclear spelling but is what the type offers. `endDate` is a millisecond `Long`, since `AccountState` compares `getEndDate()` against `System.currentTimeMillis()`. The product name is nullable.

I'll cast the nullable subscriptions list to `List<BundleStatus>?` with the unchecked warning suppressed. That matches how `AccountState` already treats these items, and a null list still gives a null status. I prefer the cast to `filterIsInstance` because that would silently drop bad elements instead of failing loudly. I'll read `issueStarDate`, wrap `endDate` in `Date` before formatting the way the start date already is, and pass `name.orEmpty()`. The threshold, the matching rule and the no-subscription fallback all stay the same.

A test should cover four cases. A matching status gives the formatted `Date(endDate)`. A start date older than the threshold, and a missing status, both read unlimited. A null product name becomes an empty string. Any other code still using `issueStartDate` needs a look, as do the similar accessor fixes in `AccountState` and `AutoTranslationRepository`.